The cash-book list screen in the book city module is out of step with the rest of the module. It reads its "category" argument, opens the reader, requests its book list and reports the cash-book button click through older helpers. The neighbouring book-city screens are moving to a single shared set of route, request and tracking calls. This screen should use that same set so the module builds and behaves consistently. What the user sees must not change: the same category filter, the same 男频/女频 choice, resume-from-chapter reading, and the same click report.

Right now `CashBookListFragment` depends on an older set of helpers. It gets `category` through `RouteArgs.getString(FragmentRouteHost(this), "category")`. It builds its paging request with `BookChapterApi.bookList(likes, category)`. It opens the reader by passing `BookCityRoutes.readBook(...)` to `Navigator.navigate`, and it reports the cash-book button with `BuryReporter.getInstance().report(ButtonEvent(...))`. The other book-city screens now import `BookCityRoutes` from the `router` package and call `readBookRoute(...).navigate(owner)` on the route. They read extras through `ActivityParams` and call flat `BookChapterApi` methods in place of the nested `Lists` object. This fragment still uses the old shape, so it is the odd one out and will probably break once those helpers go away.

I'm moving the fragment onto the same calls its neighbours use rather than keeping thin adapters over the old helpers. Adapters would leave two ways to navigate and two ways to track in one module. Concretely, I'll do four things. I'll read the category with `ActivityParams(this).getString("category")`. I'll build the list with `BookChapterApi.moneyBookList(likes, category)`, since this screen lists cash books and not the general list. I'll navigate with `BookCityRoutes.readBookRoute(...).navigate(this)`. Finally, I'll report through `EventReporter.getInstance().addEvents(ButtonClickEvent(...))` with the same `ButtonCodeForm.BUTTON_BOOKCITY_CASHBOOK` and `ButtonBehavior.VISIT`.

Several behaviours have to survive the change. `category` is still assigned before `super.onActivityCreated`, because the base class builds the first request from it. The `likes` mapping stays the same: a value of 1 means 男频, and anything else, including unset, means 女频. The `readChapterId == 0L` branch still opens the book from the start. The other branch still passes `readChapterId` and `readChapterNo`. The old `fromCache = true` becomes the named argument `isFromHistory = true`. I should check that this parameter means the same thing in the new route: resume from the saved chapter. The comment above it still mentions fromCache, so it may need refreshing.

Other work follows from this. The imports switch from the tracker and old route packages to `adcore.EventReporter`, `burytask.event.ButtonClickEvent` and `ActivityParams`. `FragmentRouteHost`, `Navigator` and `RouteArgs` drop out. I need to confirm that `ActivityParams` accepts a fragment, since the other screens pass an activity. I also need to confirm that `moneyBookList` takes the same `(likes, category)` arguments the fragment passes. The other files in the module follow the same migration pattern.

A test should pin down four things. The fragment reads "category" from its arguments before the first request. The request goes to the cash-book endpoint with the right gender label for likes of 1 and for other values. A book with no progress opens without chapter data, while one with progress opens at its saved chapter with the history flag set. A tap on the cash-book entry records exactly one button-click event with the visit behaviour.